The result-setting code in ActionHandler passes the literal -1 to setResult in two places: the bank-account collection flow and the FinishFlow effect. A comment explains the first one. A local variable is also named dordeVikPaymentsProxy, which is unclear. The code should say what it means directly, so readers do not need to remember that -1 is the "OK" result code. Behavior must stay exactly the same.

Right now ActionHandler switches on switchId and casts receiver to the activity it expects. In the CollectBankAccountActivity branch, OpenConnectionsSheet builds a ConnectionsConfiguration and presents it through a local copy of activity.dordeVikPaymentsProxy. FinishWithResult wraps event.result in an InternalBankAccountResult, puts it into a bundle under the CollectBankAccountContract extra_result key, and calls setResult with -1. A comment says that -1 is Activity.RESULT_OK. Further down, the FinishFlow branch also calls setResult(-1, ...) before finish(), and that one has no comment at all. The magic number is the real problem. The comment only exists to make up for it, and the second call site shows that the explanation does not travel with the value.

My plan is to import android.app.Activity and use Activity.RESULT_OK at both call sites. That lets me drop the "-1 is RESULT_OK" part of the comment while keeping the note that the result is set before finish. I'll rename the local to paymentsProxy, because the odd prefix tells a reader nothing. I won't rename the property activity.dordeVikPaymentsProxy itself, since other code may use it; that would need a separate look. Activity.RESULT_OK is a compile-time constant equal to -1, so the values passed do not change, and no event handling or extras key changes either. Other call sites in the file that pass raw result codes should probably get the same treatment. A test should check that FinishWithResult and FinishFlow still deliver RESULT_OK along with the expected extras.